The app reads its build flavour through the awkwardly named AppConfig2, which exposes the flavour both as `flavor` and as `current`. Flavour checks across the codebase, including the time-slot alarm check in OrderTimeActivity, should read from a single, clearly named config object, so flavour branching is consistent and easy to find.

In OrderTimeActivity, the alarm slots are built only when the flavour is TIME_SLOTS, the service's vehicle type is TAXI, and the presenter's mode is OrderTimeMode.ORDER. The flavour is read from AppConfig2.flavor, which is imported at the top. Other places read the flavour through AppConfig2.current and AppConfig2.current.config.vehicleType, so the same setting is reached by different paths. I am consolidating on AppConfig.flavor. AppFlavor now carries its own defaultService, so callers such as MenuAdapter can use AppConfig.flavor.defaultService.vehicleType instead of a nested config.

In this file only the import and the one condition change. The TAXI and mode checks and the fallback to the presenter's existing alarmState stay as they are. The same rename has to reach every other caller: NotificationSettingsActivity, FastestPresenter, InsetsApplier, AppPreferences2, OrderPaymentPresenter and MenuAdapter. I still need to check for any other remaining AppConfig2 references so the build compiles. A test should confirm that a TIME_SLOTS build with a TAXI service in ORDER mode still builds the alarm slots, and that other flavours keep the presenter's alarmState.